The contact list shows stale state when rows are scrolled and reused. A "no user found" or "no favorite user" placeholder row can still respond to taps as if it were a contact. Profile and status icons can go missing on ordinary contacts, and a contact's department can stay hidden after its row was last used for a type "1" contact. Tapping a contact with no last name may also crash. Each row should look and act only according to its own data.

The adapter reuses convertView through the MyContactListHolder. For a placeholder row, getView checks whether the last name contains the "no user found" or "no favorite user" strings and returns early, assuming no click listener exists yet. That assumption fails when the view comes from a normal contact row: contactRowParentLayout keeps the old listener, so tapping the placeholder still runs the contact action. Clearing the listener with null before returning fixes this without restructuring the early return. Inside the click handler, the check for mContactType == 0 calls getLastName().contains with no null check. A contact with no last name would throw there. I'll treat a null last name as a real contact, so the action still runs.

In bindView, the covering-virtual-user branch and probably others hide profilePic and mcStatusPic, and nothing shows them again. I'll make both visible at the top of bindView, so each branch starts from a known state and only hides what it needs to. This is simpler than adding a matching show call in every branch that doesn't hide them. In the app-mode-0 department logic, the type "1" branch hides contactDepartment but the other branch only sets the text, so it needs to set VISIBLE too. Tests should recycle views between placeholder, covering, type "1" and ordinary rows. They should check that the placeholder rows ignore taps, the icons and department show again, and tapping a contact with a null last name does not crash.